The preset timer periods for working days and weekends always treat Saturday and Sunday as the rest days, even when a different first work day of the week is configured. Users whose week starts on another day, for example Sunday with a Friday–Saturday weekend, get the wrong days selected. These presets should follow the configured first work day, and the default Monday-based behaviour should stay as it is.

Right now calculateFlag hard-codes the weekend. The base weekMask of 0b01111111 drops bit 7 (Saturday), and the ~0b10 term drops bit 1 (Sunday). The ids -2 to -5 build their "working days" and "rest days" flags from those two fixed bits, so firstWorkDayOfWeek is ignored. I want both bits to come from firstWorkDayOfWeek. The rest day just before the first work day is bit (first + 5) % 7 + 1. In a five-day week the second rest day, the fifth day after the start, is bit (first + 4) % 7 + 1. With the default of 2 (Monday) these work out to 1 and 7, the same Sunday and Saturday as today, so the default flags do not change.

There is an ordering catch. Enum constants are built before the static field firstWorkDayOfWeek gets its value, so during construction it still reads 0 and the mask comes out wrong. I would rather not hard-code a second default, so I'll add a static block after the field that calls setFirstWorkDayOfWeek with the current value. I still need to check that the setter really recomputes every constant's flag and that FULL_WEEK_FLAG is a compile-time constant. Tests should show the default flags are unchanged for every id. With the first day set to 1 (Sunday), id -3 should exclude Friday and Saturday, and ids -4 and -5 should pick out Saturday and Friday plus Saturday.